The update-version check opens an HTTP connection to the update server and never releases it. Every check leaves a connection open, on failure as well as on success. The connection should always be closed when the check finishes, whatever the outcome, so repeated checks don't pile up sockets.

Today the method declares `HttpURLConnection httpUrlConnection` inside the try block, casts the result of `url.openConnection()` to it, and uses it to talk to the update server. No code path calls `disconnect()`. If the body is empty, the JSON is malformed, or the network fails, the catch block sets `writeFileRlt` to 0 and moves on with the connection still open. The stream and reader variables are declared up front, but nothing ever calls `disconnect` on the connection itself.

I'll move the connection variable out next to `is` and `inputStreamReader` and initialise it to null. Then a finally block can call `disconnect()` when it is non-null. A disconnect only inside the try would miss every exception path. The null check covers failures in `new URL` or `openConnection` that happen before the assignment. Return behaviour stays as it is: 0 on any caught failure. A test should check that a failing request still returns 0.